Call sites that check login state or build a network request currently go through two helper classes under com.bumptech.glide whose names, d_2 and c, say nothing about their purpose. A reader of isLoggedIn() or newPostParams() cannot tell from the class name whether it is a global app-state holder or a request helper. The wanted outcome is for these helpers to have descriptive names, consistently across every caller, including the account presenter, home presenter, voucher API and futures API. Behaviour must not change: the same guards, the same requests and the same callbacks.

Today the account presenter reaches login state through com.bumptech.glide.d_2.isLoggedIn(). It gets request builders and the user-info call through com.bumptech.glide.c: requestUserInfo, newPostParams and newGetParams. In case 25 the login check wraps a network check that shows hint_network_not_connect as a toast. In the other case, the same check gates both requestUserInfo with AccountDataCallback(this, 0) and VoucherApi.fetchVoucherCheck. The fetching cases build POST or GET params for customKv, agentInfoMerge and beforeBindGa, then enqueue them on NetworkClient. None of that logic is the problem. The problem is that d_2 and c reveal nothing. One holds what looks like global session state; the other is a grab-bag of common request helpers.

I rename the classes themselves and leave the methods alone. d_2 becomes AppGlobals and c becomes CommonHelper, both still in com.bumptech.glide. I could instead move these static methods into classes that already sound related, such as UserManager or NetworkClient, or add wrapper methods in a new package. Both options widen the change and risk subtle differences, for example in which session source isLoggedIn reads. A pure rename keeps each call's semantics identical and keeps the change mechanical. The package name is odd for app code, but relocating it is a separate decision I am not making here.

The rename touches every caller, not just this presenter. HomePresenter uses isLoggedIn inside isReadyToShow and for its voucher check. It also builds banner, recommendSymbols and indexModules requests through newPostParams. VoucherApi guards each of its four methods with isLoggedIn and returns early when the user is not logged in, and FuturesApi builds all its order queries the same way. Other files probably reference these classes too, so I need a project-wide search for both old names, including any static imports or reflective uses. The search has to match exact class references. A bare "c" appears everywhere, so only the fully qualified com.bumptech.glide.c can be replaced safely. Once done, nothing should still compile against d_2 or c.

No behaviour changes, so a successful build is the main check. A test worth having confirms that the guards still short-circuit. With the user logged out, fetchVoucherCheck should enqueue nothing and never invoke its callback, and the account presenter case should send neither request. With the user logged in but no network, case 25 should toast and skip requestUserInfo.